The menu and shop input handling is cluttered with casts that do nothing. Nearly every wrap-around or clamp on a selection index writes its literal with a cast, such as `(byte) 0`, `(byte) 1` or `(short) 0`, even though the variable on the other side already fixes the result type. This makes the many near-identical navigation lines harder to read and compare. The shop-loading code also uses a loop counter named `i2`, which says nothing. I want these lines tidied so they read plainly. Menu navigation, wrapping and clamping must behave exactly as they do now.

In GameMenuScreen the key handlers move selection indices with one recurring pattern. They pre-increment or pre-decrement the field, test it against a bound, and pick either a literal or the field itself. Examples are `menuIndex = ++menuIndex > menuCount - 1 ? (byte) 0 : menuIndex` and `cursorRow = --cursorRow < 0 ? (short) 0 : cursorRow`. The same shape recurs for tabIndex, itemIndex, optionIndex, skillIndex, charIndex, charListIndex, itemSel, quantity and targetCharIndex. Some of these wrap, such as tabIndex going from 1 back to 0. Others clamp, such as cursorRow staying at 0 and quantity staying at 1.

These casts are not needed. Java types a conditional expression by its operands. When one operand is a byte or short and the other is an int constant expression that fits in that type, the whole expression takes the narrower type. Here every literal in question is small (0 to 3), so `? 0 : menuIndex` is already a byte expression and `? 1 : quantity` is already a short. Dropping the cast changes neither the type nor the value assigned, and the increment or decrement inside the condition still runs once. The same rule covers the two level-cleared lines that set cursorIndex and scrollTop. The other branch there is a `(byte)` cast expression, which is byte-typed, so the literal 0 can lose its cast and the non-constant branch keeps its own.

I leave alone the casts that do real narrowing. Examples are `(byte) (BattleData.partyIds.length - 1)` for the targetCharIndex wrap, `(byte) (slotIds.length - 1)` for the itemIndex clamp, and the cast in the quantity upper clamp. In the first two the other operand is a non-constant int, so the cast is what makes the assignment compile. In the existFlag line I drop only the cast on 1. The remaining `(byte) 0` still gives the conditional a byte type, so the assignment behaves the same. I am not changing any bounds, comparison operators or the order of side effects. A line that looks off, for example a clamp where a wrap might be expected, stays as it is, because this is purely a readability pass.

In the shop-loading method I rename the shared loop counter `i2` to `j`. It is declared once before the switch and reused by three copy loops: one fills slotIds from the upgrade table and two fill priceList from the item or equipment tables. The rename must cover the declaration and every use in all three loops, or the file will not compile.

The same cleanup applies to the matching wrap lines in BattleScreen and MessageDialog, which use the same idiom. It goes alongside other naming work in the project, such as the block-transition rename in GameCanvas. I need to check that any call sites in this file that depend on renamed members elsewhere are updated too.

A clean compile is the first check, because any cast I wrongly removed from a non-constant operand would be a type error. Beyond that, a test should drive the navigation and confirm identical results. Stepping menuIndex past menuCount - 1 must give 0, and tabIndex below 0 must give 1. The system page must cycle itemIndex through 0 to 3 in both directions. cursorRow and itemIndex must clamp at 0, quantity must not fall below 1, and charIndex must wrap across partyIds.length. The shop lists built through the renamed loop should hold the same ids and prices as before.